The Botania recipe handlers for KubeJS read their script arguments with needless temporaries. Several comments are also long or odd, for example "the 0 and 100000 call" where the code simply clamps. Tidy these classes so they read plainly. Behaviour must stay the same.

In BrewRecipeJS the create path reads the ingredient list from TweakerUtil.toIngredientJSList into a local List<IngredientJS>, then adds that local to inputItems. The local is used only once, and it is the only reason java.util.List is imported. I will pass the call's result straight to addAll and drop the import. The Javadoc on the private type field also takes two lines to say that serialize writes this type in place of the inherited one, so I will cut it to one line. The petal, terra plate, elven trade, rune altar and mana infusion handlers use the same local-then-add pattern, and I will inline them all the same way.

There is no logic change here. The argument index i still advances exactly as before, and inputItems still gets the same list. A test should confirm that brew recipes built from script arguments and from JSON serialize to the same output as they do now.